The stream item model and the code around it rely on helpers with unclear, meaningless names. One supplies the default empty list for categories, flags, alternate URLs and genres. Another does the field-by-field comparison in `equals`. Nobody reading the code can tell what these do without chasing them down, which makes the class hard to review and risky to change. I want the model to use the standard Kotlin runtime calls that plainly say "empty list" and "null-safe equality". Defaults and equality must behave exactly as they do now.

Right now the synthetic defaults constructor of `StreamItem` checks bits in `mask`. When bit 1024, 4096, 8192 or 131072 is set, it substitutes `s_2.i` for `categories`, `flags`, `altUrls` or `genres`. Other masked fields fall back to `null`. `equals` first checks `instanceof StreamItem`. It compares `kind` by reference and passes every other field, from `id` through `referer`, to `g_2.a`. From how they are used, `s_2.i` is an empty list and `g_2.a` is a null-tolerant equality check. Neither name says that.

The problem isn't a wrong result. The problem is that the intent is invisible. The same opaque helpers show up in other classes. `LiveStreamLoader` uses `G0.s_2.i` and `R0.g_2.a`. `SourceManager` uses `G0.s_2.i` for its static `sources` and `items`. So I'm treating this as one consistent pass rather than a local tidy-up. In this file I replace the empty-list constant with `CollectionsKt.emptyList()` and the comparison with `Intrinsics.areEqual`. I also swap the `G0.s_2` and `R0.g_2` imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Before dropping those imports, I need to confirm nothing else in the file still refers to them.

I could use `java.util.Collections.emptyList()` and `java.util.Objects.equals` instead, since `SourceManager` already imports `Objects`. I'm going with the Kotlin runtime because the surrounding code is already built on it. The loaders in the other classes move onto `Lambda`, `Function0`, `SuspendLambda`, `Pair` and `Unit`. Mixing two vocabularies for the same idea across the model and its loaders would undo the point of the cleanup. `Intrinsics.areEqual` handles nulls on either side, as the current helper probably does. Most of these fields are nullable (`group`, `logo`, `tvgId`, `number`, `year`, `rating` and so on), so that matters.

On edge cases, `emptyList()` returns a shared immutable instance. If any caller mutates a defaulted `categories` or `genres` list, it fails. That is probably already true with the current constant, but I should check that no caller casts these to `ArrayList` or adds to them. Equality between a defaulted empty list and a freshly built empty `ArrayList` still holds, because `List.equals` compares contents. `kind` stays a reference comparison, which is correct for an enum. The `null` passed at the `quality` position in the defaults constructor is untouched. `hashCode` sits right after `equals`. It still needs a look to make sure it uses consistent hashing for the same fields, so that the equals/hashCode contract holds.

The wider pass touches more than this class. `LiveStreamLoader` renames its entry point from `a()` to `invoke()` and returns `Unit.INSTANCE`. Its number parsing and alternate URL list move to `StringsKt.toIntOrNull` and `CollectionsKt.listOf`. `SourceLoader` now reads the Xtream result through `getFirst()`/`getSecond()` and implements `invokeSuspend`. Anything that calls these loaders by their old method names has to be updated too, so I'll search the project for remaining uses of the old helpers.

A test should pin down behaviour, not names. Two `StreamItem`s built with identical fields, including `null`s, must be equal. Changing any single field, or `kind`, must break equality. An item built through the defaults constructor with the four list bits set must report empty `categories`, `flags`, `altUrls` and `genres`. Those lists must compare equal to new empty lists, and equal items must share a `hashCode`. `LiveStreamLoader` passes 4_185_856 as its mask. A test built on a loader-produced item with no extra credential would check that `altUrls` comes out empty rather than `null`.